When I add an APN in the SIM manager, I can't save it with an ordinary user name like "operator". The screen shows the "user name too long" toast and refuses to save. Realistic user names should be accepted so the APN reaches the router. Only genuinely oversized names should be rejected, and an empty user name should still pass.

In ApnSetActivity, the CHECKER entry for binding.etUsername rejects any username whose length is 6 or more. It shows the ui_personal_username_too_long toast and returns false. The comment above it documents the same 6-character cutoff. That limit is far too tight, and it blocks common names such as "operator". The fix is to raise the threshold in that one check to 64, keep the comparison as length >= 64, and update the comment so it still matches the code. An empty username continues to pass because the check only fires at or above the limit. I'm leaving the other field checkers and the toast string alone. I'm changing the number rather than dropping the check, so really long input is still refused. It's worth a look whether anything else assumes the old 6-character limit.

For the test, ApnActivityTest gets a case that opens ApnSetActivity with TYPE_ADD. It fills et_apn with "work.example" and et_username with "operator", sets tv_apn_type to "default", and presses the first toolRight child (Save). It then waits until the router's apns contain an entry whose apnUserName is "operator". That pins down that an eight-letter name now gets through validation and is actually stored on the router. The test needs a TextView import.